The latency calculation in the audio recorder stores its result in a variable named `totalHz`, but the value is a byte count, not a frequency. The recorder and editor code should use names that say what each value holds, so the latency-trim logic is easier to read and maintain.

In the recorder, `totalHz` is computed as latency in milliseconds divided by 1000, times 48000, times 2. That value is the number of bytes to keep recording past stop and to skip at the start of the file in `trimLeadingBytes`. The name suggests a frequency, which hides what the value means. Renaming it to `latencyBytes` in both places makes the loop bound (`totalRead < latencyBytes`) and the skip and buffer-size arithmetic read correctly. The behaviour stays the same: the same float is computed, compared and cast. A test should therefore pin down that the trimmed file length is still the original length minus the cast latency byte count.

The editor has the same kind of naming problem. In `writeSamples`, the `elapms` parameter is used as a byte count and `startTime` is passed to `updateTimeText`, so I rename them to `byteCount` and `elapsedTime`. In `writeBytes`, `elapms` becomes `byteCount`. The free-space estimate is held in `availableSeconds` although it is in milliseconds, so it becomes `availableMillis`. With that name, the comment saying the result is milliseconds despite the name is no longer needed, and the comment about `elapms` standing for bytes can go too. Java parameter names do not have to match across an interface, so this should not break other listeners. It is still worth checking the listener interface declaration so its parameter names match.